Alerts recorded while a statistics upload is still in flight risk being dropped. If the user gets an alert after the app starts sending its counts to the backend but before the response arrives, today's alert total after the sync could leave that alert out. We want end-to-end coverage, run against the real test backend, proving that such an alert still counts once the upload finishes. With two alerts before a sync and one during it, the total should be three. Users' daily statistics must not lose alerts because of timing.

The backend flow test builds its networking in setUp. It creates an authenticated OkHttp client from NetworkModule, then two Retrofit instances, apiV2 and apiV3, both on Schedulers.trampoline(). With trampoline, every request runs synchronously, so a statistics upload starts and finishes inside one call. There is never a moment when the upload is "underway" in which another alert could arrive. That window is exactly the case I want to pin down. The authenticated client is also a local variable in setUp, so a test can't build its own Retrofit that reuses the logged-in interceptor chain.

So I'm making `client` a lateinit field and assigning it in setUp instead of declaring it there. The new test can then call NetworkModule.provideApiV2Retrofit with that client and a TestScheduler, and pass the result through provideUserStatisticsService into a UserStatisticsRepositoryImpl that uses the shared preferences and events. With the TestScheduler, synchronize() queues the request but doesn't run it until triggerActions(). That lets me call addAlert in between. I considered reusing the existing apiV2, but on trampoline the race can't happen. Making the existing setUp asynchronous would disturb every other test in the class, so a per-test Retrofit is the narrower choice.

The scenario: log in, add the same UserAlertModel twice, call synchronize(), add it a third time, trigger the network, then assert that getCounts().first is 3. I read first as the alert count, but that needs a check against the repository. The repository probably merges or resets local counts when the server answers. If it overwrites local state with the server's totals, or clears everything it sent, the third alert is lost. The assertion catches either mistake. Whether the repository already gets this right, or the test exposes a bug to fix there, still needs a look once it runs. Nothing in this file changes that code.

Time zones are an edge case. The backend buckets days in UTC. If the JVM default zone differs, the device's "today" and the backend's "today" can disagree, and the uploaded counts could land in a different day from the one being read back. Then the assertion would fail or pass for the wrong reason. I set the default to UTC at the start of the test and call TimeZone.setDefault(null) in tearDown so the change doesn't leak into later tests. Resetting to null restores the system default. The alert's timestamp is a fixed UTC instant. The comment in the test should say why UTC is forced, because the reason isn't obvious.

The test should pin down one thing: an alert added after the upload starts but before its response is handled still counts in the totals afterwards. It needs the new imports for UserAlertModel, UserStatisticsRepositoryImpl, TestScheduler, TimeZone and OkHttpClient. Login goes through the existing logIn helper so the request is authenticated like the other flows.